Our Compose code reaches snapshot state through an in-house wrapper, SnapshotState, whose methods go by several different names, instead of the standard runtime API. We want it to call the real Compose runtime directly, so behaviour matches upstream Compose and the wrapper can go away.

In this lambda, the sheet body subscribes to the controller through SnapshotState.collectAsState on offerSheetController.stateView. It casts state.getValue() to OfferSheetState and reads context.layoutDirection to wrap the sheet. The helper exposes the same behaviour as the runtime's SnapshotStateKt, just under a different owner. The other state holders in the codebase are moving to SnapshotStateKt too. Those files also drop MutableState2 for MutableState and pass structuralEqualityPolicy() explicitly to mutableStateOf. So this file should stop importing unnamed.SnapshotState as well.

Here the change is small. I swap the import and call SnapshotStateKt.collectAsState with the same arguments: the flow, composer and 0. The local is already typed as MutableState, so no cast or field type needs to change. I keep the call shape and do not restructure the composable, because recomposition on each emitted state and the layout-direction wrapping must stay the same. A test should check that a new emitted state, including a right-to-left layoutDirection, still recomposes and mirrors the sheet.